Loading a saved score file that has more score types or more rows than the current score table holds does not work cleanly today. Such a file should load whatever fits into the table, skip the extra entries, and still read the rest of the file.

ScoreStore reads Score.dat using counts stored in the file, and it probably indexes its arrays directly with them. A file written with more types or rows than the table can hold then either overruns the arrays or abandons the load, so every score is lost. The existing test already covers an older, smaller file that loads into the larger table. The opposite case, a file bigger than the table, needs the same tolerance. Entries past the table's bounds still have to be consumed from the stream, because otherwise everything that follows, including the trailing unlock data, is read out of alignment.

I will keep the file's own counts to drive the reading. Each value is stored only when its type and row index fall inside the table and is discarded otherwise. I prefer this to clamping the counts up front, because clamping would stop reading early and leave the stream in the wrong place. The test writes a file with three types, each carrying 100 plus its type index. It should check that type 0 keeps 100 with the rest of its row zeroed, and that getScore(1, 0, 0) returns 101. Together these show that loading carried on past the skipped entries.